The monster details screen keeps the font it uses to draw level-up stat bonuses in a field named `font2`. That name says nothing about what the font is for, and it sits next to the main `font` as if it were a generic second font. Anyone reading the drawing code, or the comment about when the font is created, has to trace it back to learn that it only renders the "/N" bonus numbers. The field should have a name that states its purpose, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now `font2` is assigned in exactly one place, inside the level-up branch, right after the STR, DEX, PSI and HEALTH bonuses are summed from `levelupData`. It gets its value from `BaseScreen.createNumberFont(true)`. In `drawScreen` it is used only to draw the "/" plus bonus strings at fixed positions, and each call is guarded by that bonus being greater than zero. An existing comment already explains the dependency: the font exists only on that path, and the guards are what stop a null font from being touched. So the field's single job is drawing bonus numbers, and the name should say so. I'm choosing `bonusFont`.

This is a pure rename of a private field. Because it is private, nothing outside this class can refer to it, and the compiler will catch any use I miss within the class. I'll update the declaration, the assignment, the comment that names the field, and the four `drawString` calls for strength, dexterity, psi and health. I'm not touching the lazy creation or the `> 0` guards. Moving creation into the constructor, or adding null checks, would change behaviour and widen the scope beyond what is asked. The comment keeps its warning text and only picks up the new name.

Edge cases stay exactly as they are. If the screen is shown without level-up data, every bonus stays zero and the font is never read. The coordinates, strings and anchor flags stay identical. I don't need a new test. A build confirms no reference is left behind. A quick check of the screen with and without a level-up bonus would confirm that the "/N" numbers still appear in the same places and that nothing fails when no bonus applies.